When the home town picked in the personal info screen is a province without cities, or a city without districts, the picker's empty placeholder still goes into the area id string. That produces something like "440000,441900,null" or a trailing entry with no id. The server should get only the real levels, such as "440000,441900", so the saved home town is valid.

Right now the option-select handler in BaseInfoActivity always appends a comma and cityMap.get(city) after the province id. When options3 is not -1, it also appends a comma and the areaMap lookup for tx, city and area. The picker probably fills a province without cities, or a city without areas, with a "" placeholder entry. That name has no id in the maps, so the lookup gives null and the id string ends with ",null". I keep the existing shape and append each later level only when its name is non-empty, checked with TextUtils.isEmpty. This holds for the city and for the area inside the options3 branch. I prefer this to stripping trailing nulls afterward, because the placeholder is the real cause. The name is the only signal that the level is absent.

When the city is empty, the area is presumably empty too, so the string stops at the province. The area variable still gets the "" placeholder from options3Items, and the existing code uses it as it is. The test should open the info screen and pick a city with no districts by moving the province wheel to index 2. Then it should confirm and assert that the started activity's "area" extra is exactly "440000,441900".